HomeTeacherAdapter, like several other adapters, looks up its views through a separate ViewIds holder instead of the standard generated R.id references. That indirection is inconsistent with the rest of the code, e.g. R.id.tv_teacher_name in the same method. It should use the normal resource ids directly so lookups stay uniform and easy to follow.

In convert, HomeTeacherAdapter finds the teacher image with findViewById<ImageView>(ViewIds.img_home_teacher) and hands it to ImageLoader.loadImage. A few lines later it sets the name through R.id.tv_teacher_name. So one method mixes two id sources, and the only thing the file imports ViewIds for is that one lookup. I'll point the lookup at R.id.img_home_teacher and drop the com.valdevik.hsjt.ViewIds import, which would otherwise be unused. The image loading call and the item click behaviour stay as they are. I'm switching to R.id rather than moving everything onto ViewIds because R is already imported and used throughout.

The same swap goes into HomeRecommendAdapter, ClassicListAdapter, ExamAdapter and probably other adapters, so every ViewIds reference needs replacing. Whether ViewIds can then be removed needs a check. The layout must really declare img_home_teacher, or findViewById returns null. A test should inflate the item layout and confirm that the image view is found and the teacher name is bound.